The outside-tab screen's code is full of casts that add nothing: results of findViewById are cast to View, and every access to the per-tab list views and adapters is cast again. I want these dropped so the code is easier to read, with no change in behavior.

In the page setup loop of OutSideActivity, the loading and footer views are cast to View even though findViewById already returns View, so those casts are pure noise. The (CustomListView) cast on the list view stays, because that one narrows the View that findViewById returns. In the helper classes (OutSideListHandler, OutSideDeleteHandler, OutSideLoadMoreListener and OutSideTabPageListener), every listAdapters.get(...) or listViews.get(...) is wrapped in a cast to PostListAdapter or CustomListView. That makes long expressions like the last-post lookup in the load-more listener hard to follow.

I could hide the casts behind small accessor methods on the activity. But the cleaner route is to rely on the element types of the lists themselves. So I still need to check that listAdapters and listViews are declared as lists of PostListAdapter and CustomListView. If they are not, dropping the casts will not compile. Once the casts go, the PostListAdapter and CustomListView imports in those classes are unused and should be removed. Nothing else should change. A check should confirm that the project compiles and that refresh, load-more, paging shut-off and delete still update the right tab.